When I send a message in a chat and then go back to the Message tab, my conversation row still shows the old last message and time. It only catches up after the server's conversation list is fetched again. The row should show the newest message I have sent or received on this device right away, including while the tab is already open. That keeps the list consistent with what I just saw in the chat.

Right now `MessageListAdapter` fills each personal conversation row (the rows after `HEADER_COUNT`) from `ConversationBean`. It uses `getLastMessage()` and `getLastTime()`, which come from the server's conversation list. That data lags behind what the JMessage SDK already holds locally, so a message just sent from the chat screen does not show in the row. The local source is right there. `JMessageClient.getSingleConversation(bean.getTargetPhone())` gives the Jiguang conversation, and `getLatestMessage()` gives its last message. So at bind time I prefer the local message and keep the bean's fields as the fallback. The fallback covers three cases: no local conversation, no latest message, or content that is not a `TextContent`. That last case means an image or other type that has no text to show. I format the local time myself from `getCreateTime()` as "MM-dd HH:mm" with `Locale.CHINA`. The server's time string probably has its own format, so the two may not match exactly. That is acceptable for now.

Reading local state in `onBindViewHolder` only helps if the list gets rebound when the user comes back to an already open tab. That refresh path probably needs a look elsewhere. The test should pin down two things. First, a freshly opened Message tab on the sender's side shows the message just sent. Second, a tab that was already open shows a later message after the chat is reopened and a new one is sent.